The home screen's pages keep adding player listeners every time their views are recreated, for example on detach/attach or rotation, and never remove them. Stale listeners pile up on the player and keep old views alive. Each page should hold exactly one listener while its view exists, and none once the view is destroyed.

In HomeProfileFragment, onCreateView registers the fragment with SongRepository and hands MusicManager.Holder.INSTANCE a fresh ProfileMusicListener that nothing keeps a reference to. onDestroyView only calls super. So every new view adds another player listener and another repository registration, and neither is ever dropped. The same leak of the player listener exists in RecommendFragment and CategoryFragment. Because the listener is created inline, there is nothing to pass to remove later. I will store it in a field and take it out of MusicManager's listeners in onDestroyView, and also call SongRepository.removeListener(this) there. That gives symmetric add and remove per view, the way RecommendFragment already handles its repository listeners.

A single final field works here because the listener only holds the fragment, which lives across view rebuilds. CategoryFragment's listener also captures the view, so it has to be replaced each time onCreateView runs. The tests should detach all pages and expect zero listeners of each page type, with the profile fragment gone from SongRepository.listeners. After reattaching they should expect exactly one listener of each type. A recreate test should also check that the restored pages are still added.